When the specialties list in a handover-to-assistance DTO holds a null entry, reading "specialties" from a script fails instead of producing a set. Null entries should be skipped so the script sees only the real specialty names, and lookups keep working on partially filled data.

The "specialties" case in the script value lookup already treats a null list as an empty set. For a non-null list it streams every element and maps each one with x.name(). If any element is itself null, that call throws a NullPointerException, and the whole lookup for this field fails. The existing comment covers the null list but says nothing about null elements. The simplest fix is to drop null elements with a non-null filter before the name mapping. The result is still a set, so order is still lost and duplicates still collapse.

Inventing a placeholder name for nulls would put a value into the set that scripts could wrongly match, so skipping is better. The "attachmentIds" case already survives nulls, since Objects.toString turns them into "null". I leave it alone. Tests should cover [A, null, B] giving {A, B}, a list of only nulls giving an empty set, and a null list still giving an empty set.